The token-response format base class has been reshaped: its reader methods, its two format instances and its expiry key field now go by different names, and it no longer tracks a refresh-token key. This mapper still uses the old names and no longer compiles. It needs to keep reading the access token, the expiry and the refresh token, trying the standard format first and the camel-case one second.

Today the mapper passes four keys to the base constructor, including "refresh_token". It overrides getAccessToken and getExpiresIn, which try primary and then fallback, reading expiresInKey for the expiry. getRefreshToken is also an override and reads refreshTokenKey from each format. The base class now exposes readKey and readVersion, the formats standard and camelCase, and the field valueField. AccessTokenExtractor has already moved to those names. So I rename the overrides and references to match, and I pass only the three remaining keys to the constructor.

The refresh token has no base-class slot any more. I keep getRefreshToken as a plain public method without @Override, and I write its two keys inline: "refresh_token" and then "refreshToken". The camel-case spelling is probably what fallback.refreshTokenKey held, but I should confirm that. The fallbacks stay as they are: an expiry that is missing or not a number still gives 0, and a missing refresh token still gives null. I still need to check the callers of getRefreshToken, since it is no longer part of the base contract. Tests should cover snake_case maps, camelCase maps, maps with neither key, and a non-numeric expiry.